The user accessors in XxAPI (getUid, getAccountName, getSessionId) spell out the full package path of CurrentUser on every call. That is noisy and inconsistent with ordinary Java style. The accessors should read cleanly, with their behaviour left exactly as it is.

Right now getUid, getAccountName(Context) and getSessionId(Context) each reach the current user through the fully qualified name com.zennolio.gamesdk.CurrentUser.getInstance(), then call getUid(), getAccountName(context) or getSessionId(context). The long prefix adds nothing at these call sites. It only makes the three one-line methods harder to scan. It may also suggest there is a name clash to avoid, which makes readers wonder whether another CurrentUser exists.

I'm switching to the simple name CurrentUser while keeping the same getInstance() chain and the same arguments, so behaviour does not change. That only keeps the same behaviour if the simple name resolves to com.zennolio.gamesdk.CurrentUser. Either XxAPI is already in that package or an import for it is present. I still need to check that, and also that no other class named CurrentUser is imported or declared nearby, which would silently change what the name resolves to. Nothing else should need touching. A successful build is the real check here. Existing tests on uid, account name and session id should pass unchanged.